The list adapter's view holder has new method names: text is set with setText2, a child view is fetched with findView, and images load through loadImageWithDefault. The test-car result list still binds its rows with the old names, so it falls out of step with the holder and with the other list screens that are moving over. Its row binding should use the current names and show exactly what it shows today: car type, displacement, age limit, mileage, date, transmission, and the three optional test rows.

Today the convert method of this fragment fills each row through the holder's setText and getView. It sets the car type, the displacement with an "L" suffix, the age limit, the mileage with "公里", and the creation date. It looks up tv_trans and fills it from AppConstants.booleanNames. Then, for each of the speed-up, curve and track tests, it shows or hides linerlayout1, linerlayout2 or linerlayout3. A row is shown when its status is non-null and not "3", and its TextView is filled from applyStatusNames. A NumberFormatException ends that block.

The need comes from the holder, not from this screen. The view holder's accessors are being renamed across the project: setText becomes setText2, getView becomes findView, and setCoverImage becomes loadImageWithDefault. Other list fragments such as AssessCarValueFragment and CertifiedMerchantsListShowFragment are moving to the new names in the same pass. This fragment only uses text setting and view lookup, so it needs setText2 and findView. Its convert override stays named convert, because BaseListFragment still drives it under that name. Only SimpleDataAdapter subclasses, like the one in CarLectureHallActivity, switch to bindViewHolder.

I could keep the old names alive as aliases on the holder and leave this file alone. That would leave two spellings for every operation and hide which screens are still unmigrated. A plain mechanical rename at each call site is easier to review. Every call maps one to one: the arguments, string concatenations, conditions and branch structure stay exactly as they are. I am not touching the parsing, the null and "3" checks, or the try/catch around the test rows. tvTrans, speed, curve and track are assigned from findView without a cast. So findView has to infer its return type the way getView presumably did, and I need to confirm that in the holder before relying on it.

The edge cases are the ones the screen already has, and they must survive unchanged. Every branch still sets visibility both ways, so a recycled row hidden for one item shows again for the next. A null test status still hides its row. A non-numeric status is still caught and stops the remaining test rows for that item. The getTrans parse sits before that comment and is probably outside the catch, but this rename leaves that behaviour as it is.

The other files still calling the old holder names must be updated together, or the build breaks. A test should bind one item with a displacement and mileage and check "1.6L"-style and "公里"-suffixed text. It should then bind an item with a test status of "3" or null followed by one with a numeric status on the same recycled view, and check that the layout goes GONE and then back to VISIBLE with the right status name.